When the related-word search finishes or is stopped, the status message gives the wrong count. It reports only the size of the last depth's keyword list, not the total of related words found across all depths. The message should report the total collected.

In SearchKeywordCallable, the depth loop replaces keywordVector at each level with the result of runYahooKeywordSearch. It adds each level's size to yahooCount, so yahooCount already holds the sum over all depths. The status lines for both the interrupted case (endOn) and the completed case still print keywordVector.size(). That is only the last level's count, and after an interruption it may be a partial or even empty list. The branch that chooses between them already tests yahooCount > 0, so the printed number can disagree with the condition that decided to print it. The fix is to use yahooCount in both messages.

I also trim the comment on the loop so it states only that the count sums each level. The companion input-suggestion search now works the same way, querying each depth with the previous depth's results. A test should run more than one depth and check that both the completed and the interrupted messages show the summed count, not the final list's size.